The enter-PIN screens use LiveData names that don't match what they carry. pinDigitsEvent triggers an app restart. pinLength controls whether the biometric button is visible. loadingState2 hands over a Cipher for biometric enrollment. Rename them to say what they do, so nobody wires them up wrongly.

BaseEnterPinViewModel exposes three misnamed LiveData fields. pinDigitsEvent is a Unit event. The activity answers it by setting BackgroundForegroundListener.loginPromptSuppressed and calling restartApp(), and onActivityResult fires it again after clearBiometricData(). pinLength is a Boolean that EnterPinViewModel sets to true or false depending on isBiometricEnabled() or a null cipher, and the activity maps it to VISIBLE or INVISIBLE on the biometric button. loadingState2 carries the Cipher passed to authenticate() for enrollment. None of them has anything to do with PIN digits, PIN length or loading, so the code reads as if it does something else.

I'll rename them in place to restartAppEvent, biometricButtonVisible and enrollCipherEvent, keeping their types and behaviour unchanged. This is a pure rename, so every producer and observer has to move together. That covers the base activity, EnterPinActivity.onEnableConfirmed, BiometricsEnrollPinViewModel.onAuthenticationSuccess and EnterPinViewModel. Other references, such as tests or other subclasses, probably need a search. The compiler catches any that are missed. Existing tests only need the new names; the behaviour they check is the same.